The API response models expose PascalCase Kotlin properties that mirror the server's JSON keys, such as DisplayMessage, ResponseData and StatusCode. This goes against Kotlin naming conventions and reads oddly at call sites. The common envelope fields should be camelCase in Kotlin. The JSON wire format must stay unchanged so parsing keeps working.

VetByInvitationCodeResponseData names its properties the same as the server's JSON keys. Gson uses those names for mapping, and nothing in the class annotates them. Renaming displayMessage, exceptionMessage, responseData and statusCode to camelCase on their own would break deserialization: those fields would come back null, or default, even though the Kotlin types claim non-null. To avoid that, each renamed property gets @SerializedName with the original key, which means the file now needs the Gson annotation import. I could set a global FieldNamingPolicy instead, but that probably affects every model in the app, and that still needs a look. Per-field annotations keep the change local. They also match the other response models I am updating the same way.

IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now. Every call site that reads the renamed properties has to switch to the new names, so the compiler will point me at them. A test should deserialize a sample JSON envelope into this class. It should check that displayMessage, responseData and statusCode are populated from their PascalCase keys.